Fragments that extend the base fragment have no way to reach the account manager, the head manager or the Firebase Crashlytics instance. The base class already asks the app component for all three during setup but throws the results away. Subclasses should be able to use these shared objects straight from the base fragment, the same way they already use the preferences, the event bus and analytics. That way each fragment does not have to look them up again.

In its setup path, BaseFragment pulls several dependencies from appComponent and keeps them in public fields: mBus, mAnalyticsHelper, mPreferences, viewModelProviderFactory and performanceAnalytics. It also calls accountManagerProvider.get(), headManagerProvider.get() and provideFirebaseCrashlyticsProvider.get(), but it ignores the return values. The calls still run, so any side effects happen, but a subclass that needs the account or head manager, or wants to log to Crashlytics, cannot get the instances.

The simplest fix follows the existing pattern. I add public fields accountManager, headManager and firebaseCrashlytics, typed as AccountManager, HeadManager and FirebaseCrashlytics, and assign them from the same provider calls. That needs imports for the two manager classes and for FirebaseCrashlytics. I could instead have each subclass call the providers itself, but that repeats the lookup and goes against how the other dependencies are exposed. Keeping the calls in the same order means nothing changes about when the objects are created. The fields are filled in the same place as the others, so like them they are null before that setup code runs. Subclasses should not touch them earlier. A test should check that after setup the three fields hold the instances returned by the matching providers.